Each place that sends bill-fetch or view-bill requests builds and keeps its own process-wide Volley queue on the default TLS setup: the biller adapter, the recent-bills adapter and the overview fragment each hold a separate static one. That means several queues with their own worker threads, and the same lazy setup repeated in each class. Bill requests on the default TLS setup should share a single queue for the whole process.

Right now MyBillerAdapter keeps a static sharedQueue and, on each fetch, creates it if it is null. It does this with Volley.newRequestQueue on the application context and a null BaseHttpStack, so Volley picks its default stack, and then adds the request. RecentBillsAdapter does the same with its own static field. Frag_Overview wraps the same thing in a synchronized getBillQueue. The adapter check is not synchronized, so two threads could each build a queue. Apart from that, three copies mean three queues running at once, even though the comments each speak of a single queue. RequestQueueManager already owns the pinned queue returned by getRequestQueue, so it is the natural home for a second, default-stack queue. I'll add a static synchronized getter there that builds the queue once from the application context with a null stack. I won't route these calls through getRequestQueue, because these bill requests deliberately stay off the pinned store and that behaviour must not change.

In this adapter I'll drop the field and the now-unused RequestQueue, BaseHttpStack and Volley imports. I'll keep the retry policy (120 seconds, no retries) as it is and add the request to the shared queue. The other two callers change the same way. A test should check that repeated calls, including calls with different contexts, return the same queue instance, and that it is built on the application context.